The user and bonus records can now be absent from the local store, for example before the first load or after the user is deleted. The profile screens still expect a steady stream of real user and bonus values, so absence must not reach them as a value.

Right now `ProfileInteractor.observeUser` and `observeBonus` hand back the repository flows unchanged, typed as `Flow<UserModel>` and `Flow<BonusModel>`. The repositories now model a missing record as null: `getUser` and `getBonus` return nullable types. Their observing flows probably emit null too when nothing is stored. One option is to widen the interactor return types to nullable, but that pushes null handling into every collector. I would rather drop nulls at the interactor boundary, so the existing contract and callers stay as they are. `UserInteractor.observeUser` wraps the same repository flow, so it needs the identical treatment.

The edge case is that a null emission is now silent. After `deleteUser`, a collector keeps its last user instead of seeing a cleared state. I still need to check whether any screen relied on an emission to reset itself.

A test should feed a source flow of null, a user, null, then a second user. The collector should receive only the two users, in order. The test should do the same for bonus.